On the change-user-name screen, pausing before the account service has connected leaves the onResume binding in place. A submit tap in that window can reach a service that is not there. Pausing with an error dialog open also loses that error's state. Pausing and tapping early should both be handled cleanly.

Today onPause in ChangeUserNameFragment calls unbindService only inside the mUserAccountService != null branch. If the fragment pauses after onResume has bound but before onServiceConnected arrives, the binding is never undone. I move the unbindService call out of that block so the binding is always released. I keep setCallback(null) inside the block, since it needs the service. The error dialog is dismissed on pause, and its dismiss listener probably clears state. To keep the error code for the saved state and onResume, I null the listener before dismissing.

In the submit path, the else branch shows the progress dialog and calls the service unconditionally. I change it to else-if mUserAccountService != null, so an early tap does nothing rather than failing. The sibling fragments (ChangePasswordFragment, AddCardFragment, SignUpFragment) need the same guard, and ChangePasswordFragment also gets the pause fix. Tests should cover two things: a pause before connect unbinds exactly once, and a submit before connect leaves no progress dialog showing.